The view binding classes, including the one for the wifi result screen (wifi_is_result_activity), refer to resource ids and layouts as R$id and R$layout. Java source cannot refer to an R class's nested id and layout classes that way, so these bindings do not compile against the module's R class. They should compile and keep working exactly as they do now: inflate the same layout, look up the same views and report the same missing id.

WifiIsResultActivityBinding imports com.module.wifi.R$id and R$layout. inflate passes R$layout.wifi_is_result_activity, and bind stores each of R$id.clear_detail_top_layout, is_result_container and new_clear_top_view in id before calling findViewById. The missingId block relies on that order: a null result breaks out with id naming the first view that is not found. The problem is only the spelling. R$id is the binary name of the nested class, and source code cannot import it. The usual way to write this is to import the enclosing R and use R.id and R.layout, so that is what I will do. I won't add separate imports for the nested classes, because a single R import matches how Android code is normally written. The id values and their order stay the same, so which id gets reported for a missing view does not change. The ResToolbarBinding.bind call for the toolbar include comes from com.base.res and is not affected.

The same pattern appears in many other binding classes: ClearClearResultActivityBinding, ClearWechatDetailsFragmentBinding, the resident notification bindings, ResPermissionsItemBinding, WifiClearFragmentBinding and more. Each one must import its own module's R, for example com.dorratia.library.R or com.base.res.R. The real check is that every module compiles. Beyond that, a test should inflate this binding and confirm that all three views are non-null. It should also confirm that bind on a layout missing is_result_container throws with that id's name.